The skill badge information bottom sheet still styles itself with old theme tokens. It uses `backgroundColor.ACTION_THIRD` for the drag handle and the divider, `foregroundColor.PRIMARY_TEXT` and `SECONDARY_TEXT` for text colours, and `textStyles.H3` and `BODY_TWO` for type. The other self-paced detail screens are moving to the restructured CydevoTheme palette and typography. The bottom sheet should do the same, so it reads from the same grouped colour and type roles. It should look the same, and no screen should depend on the old token names.

Right now the bottom sheet gets every colour and text style from the old flat token groups. The grabber bar and the line divider both use `CydevoTheme.colors.backgroundColor.ACTION_THIRD`. The two titles use `foregroundColor.PRIMARY_TEXT` with `textStyles.H3`. The description uses `foregroundColor.SECONDARY_TEXT` with `textStyles.BODY_TWO`. Sibling composables such as the skill badge, review and page views are being moved to grouped roles like `colors.text.*`, `colors.background.*`, `colors.border.*`, `typography.heading.*` and `typography.body.*`. This sheet is left on the old vocabulary and needs to be brought across.

I map each old token by role rather than by trying to match the exact value. `PRIMARY_TEXT` becomes `text.primary` and `SECONDARY_TEXT` becomes `text.secondary`. `H3` becomes `heading.h3`, which the review section already uses for its title, and `BODY_TWO` becomes `body.medium`, the same mapping the review count text gets. For `ACTION_THIRD` I use `background.secondary.main` on both the handle and the divider, so those two elements still share one colour as they do today. The divider could have used `border.primary` like most of the other dividers. I prefer to keep the handle and divider tied together, but that choice is worth a second look. The divider still goes through `ColorValues.toLong`, so the new token has to resolve to a `Color` that works with it.

Other parts of the file, such as the remaining texts and icons, probably need the same sweep, and I will search for any leftover `foregroundColor` or `textStyles` references. A screenshot test of the open sheet should confirm that the handle, divider, heading and description colours and sizes match their intended roles in both light and dark themes.